The `couiColorPrimary` id in the colour-id holder class is looked up as a colour resource, but it is a theme attribute in the app's R. Code that reads it gets the wrong kind of id. It should carry the attribute id, and the class comment should say it holds attribute ids as well as colour ids.

Today every field in ColorIds points at `com.oneplus.filemanager.R.color.*`, including `couiColorPrimary`. That name is a COUI theme attribute, defined under `R.attr` rather than `R.color`. So the field probably either fails to resolve or gives an id that callers cannot use as a colour. Callers probably need to resolve it through the current theme rather than pass it to something like `getColor`. I change that one field to read `R.attr.couiColorPrimary` and leave the other colour fields as they are.

I considered moving it into a separate attribute holder. But the existing callers reference `ColorIds.couiColorPrimary`, so keeping the field and its name here avoids touching them. I widen the class comment to mention attribute ids so the mix isn't surprising. I still need to check that every caller treats this id as an attribute and resolves it through the theme, and does not hand it to a colour lookup. A test should pin down that the field equals `R.attr.couiColorPrimary`.